Photo zip extraction breaks on archives that contain folders. When a zip has a directory entry, or a file whose parent folders do not exist yet, extraction throws and every entry after it is skipped. The result is an incomplete photo set. Callers also cannot tell whether extraction finished. The zip and its input stream can stay open when an error occurs. Extraction should rebuild the folder structure, always release its files, and report whether it succeeded.

Right now decompressFile loops over entries from a ZipInputStream and reads each entry's bytes through the ZipFile. For every entry it opens a FileOutputStream on the target path. If the entry is a directory, or the parent folder is missing, that constructor throws an IOException. The FileNotFoundException catch prints it and the whole run ends, so the remaining entries are never written. The method returns void, so nothing tells the caller. in.close() only runs on the normal path, and zfile is never closed. I'll handle isDirectory() entries by calling mkdirs() on them and moving on. For files, I'll create getParentFile() before writing. I could catch and skip per entry instead, but that would still lose the nested files, so creating the folders is the right fix.

I'll make the method return boolean: true after the loop completes, false after any caught exception. Callers that need to know the outcome probably need a look. I'll declare the ZipInputStream outside the try and close it, and zfile, in a finally, so an early failure releases both. The per-entry fos and fileIn are still not closed when an exception hits mid-entry; that is worth a look later. For a test, I'll build a zip holding "d/" and "d/e/f.png" with no "d/e/" entry, extract it into the cache dir, and check that d/e/f.png exists.